When the growth-record response body is not valid JSON or has no "post" array, parseGrowthRecords returns null. Callers then have to null-check or risk a crash. A failed parse should instead give back an empty list, so screens simply show no records.

Today parseGrowthRecords starts with list set to null. It builds a JSONObject from the string and only assigns list from ResponseParser.parse when that succeeds. If a JSONException is thrown, the catch prints the stack trace and the null falls through to the return. The comment says this also covers a body without a "post" array, which probably means that lookup throws too. Any caller that iterates or sizes the result without a check will fail on a bad response.

The simplest fix is to assign a new ArrayList in the catch block. I prefer that to initialising list to an empty list up front, because it keeps the success path's assignment untouched and ties the fallback to the failure. The comment needs to say "empty list" instead of null. Only the JSONException path is covered this way. Whether ResponseParser.parse can itself return null still needs a look. The school news parser in SchoolNewsBean has the same catch-and-return-null shape and gets the same treatment. A test should feed malformed JSON and JSON with no "post" key, and assert that the result is a non-null empty list.